Network calls across the app go through `com.lzy.okgo.OkHttpGo`, but the OkGo library we build against exposes its entry point as `com.lzy.okgo.OkGo`. Screens like MyCardActivity need to compile and make the same requests through the library's real class.

MyCardActivity imports `com.lzy.okgo.OkHttpGo` and builds its card-details request with `OkHttpGo.post(url)`. It adds the `interType` header set to "1" and the params map, then executes with a `DialogCallback`. The library's static entry point is `OkGo`, in the same `com.lzy.okgo` package, so the cleanest fix is to rename the import and the call site. A local wrapper or alias class named `OkHttpGo` would just add an indirection that nothing else needs. The request URL, header, params and callback stay as they are, so the behaviour should not change.

This isn't local to one screen. MedicineNewListActivity, MyWaterActivity, MedicineOrderActivity, AnchorView, DrugHdListActivity, RechargeActivity and PrescriptionMedicineActivity all use the same import and call pattern, including the generic form `OkHttpGo.<String>post(...)`. They need the same rename, and I should search the project for any remaining `OkHttpGo` references. A clean build is the main check. A request test could confirm that the card-details POST still carries the `interType` header and the `timesCardUserId` and `type` params.